The watch set API signatures disagree with their callers. Those callers implement callbacks whose success result may be null, and deleting a watch set cannot report a result to its callback at all. The API should accept these callbacks as written, so the watch set screens build and can handle responses that carry no body.

Today `createOrUpdateWatchSet` and `getRecheckWatchSetStatus` take `LanlatixApiV2Callback<JsonObject>` and `LanlatixApiV2Callback<RecheckWatchSetModel>`. Their callers override `onSuccess` with a nullable parameter: `CreateOrUpdateWatchSetCallback` takes `JsonObject?`, and the recheck callback in `WatchSetViewModel` takes `RecheckWatchSetModel?`. That only lines up if the type argument itself is nullable, so I am making both nullable. `deleteWatchSet` is star-projected, which means `onSuccess` accepts `Nothing` and nothing can be passed to it. Declaring it `in Nothing?` lets the API pass null, and it still accepts any callback whose type argument is nullable, such as the adapter's `JsonObject?` one.

I am not adding a generic parameter to `deleteWatchSet`, because that would imply the API produces a typed value, when it probably produces nothing useful. The adapter also has to implement the callback without a constructor call. A test should pin down that each call compiles with nullable callbacks. It should also check that a null recheck result posts nothing and that a null result still removes the deleted item.